The signature-preview code in setAddressPuDlStatus, and in the other status fragments, names its variables misleadingly. The Base64-decoded byte array is called decodedString, and the bitmap built from it is called decodedByte. The names should say what each value holds, and they should be the same in every fragment, so the preview logic is easy to read and compare.

In updateSignaturePrview the code handles the signature, which is a Base64 string. If it is empty, it hides signaturePreview. Otherwise it decodes the string into a byte array, builds a Bitmap from it with BitmapFactory.decodeByteArray, sets that bitmap on the preview and makes the preview visible. The byte array is named decodedString, although it is bytes, and the bitmap is named decodedByte, although it is an image. The same two names appear in setDlStatus, setPuDlStatusOpen and setPuStatus. setPuStatusOpen calls its array encodeByte. setAddressDlStatus already uses imageBytes and image.

I am using imageBytes everywhere, and image everywhere except setPuStatusOpen, which keeps bitmap, since setAddressDlStatus already has them. In setAddressDlStatus I am also renaming signatureBitmap to signature, because it holds a string. In setPuStatusOpen only the array needs renaming. I am keeping behaviour exactly as it is: the empty-string check stays, and the existing comment that BitmapFactory returns null for bytes it cannot decode still applies. This is a pure rename, so existing tests should be enough. At most, a test could check that a valid Base64 image still makes the preview visible with a bitmap set.